The Android client is full of small lint noise that makes real warnings hard to spot. View lookups still cast the result of findViewById and holder.getView to the target type, although those calls already infer it. Several places store a value in a throwaway local only to pass it along once, for example a selected filter value, a fetched error string, or a string result that gets converted with toString again. The goal is to clear these redundant casts and single-use temporaries across the app without changing any behaviour, so that lint output and code review focus on real issues.

In the commodity kinds dialog, the constructor inflates the dialog layout and then fetches each child view, such as ivCommodityK_img, tvCommodityK_price, listCommodityK_view and numberAddSubView, with an explicit cast before findViewById. The method that builds the chosen-spec text copies obj.getValue() into a local content and then appends it to textName. The network callback checks !TextUtils.isEmpty(result) and then passes result.toString() to productDetailsInfoDataToBean. None of this is wrong, but the IDE flags all of it as redundant.

The casts are redundant because findViewById is generic in current SDKs and infers its return type from the assignment target. The same holds for holder.getView in the adapter helper used elsewhere, though I should confirm that its signature is generic before I drop those casts. result is already typed as a String here, which TextUtils.isEmpty and the parameter of productDetailsInfoDataToBean both accept, so calling toString() on it only returns the same object. Inlining content, or the error-string locals in other screens, removes a name that carries no meaning. The evaluation order stays the same because each value is used once, right where it is built.

I thought about suppressing the inspections instead, but that hides the noise rather than removing it, and the fixes are mechanical. I'm also not touching anything beyond these patterns. Logic such as the Integer.parseInt on stock, or the deprecated getResources().getDrawable call in the tab view, stays as it is. I keep the existing comments next to the loops and lookups I edit. Dropping a cast changes one thing: a lookup whose XML type doesn't match the field would now fail through generic inference, not at an explicit cast. Either way it is a ClassCastException at the assignment, so behaviour is effectively the same. NumberAddSubView and CustomHeightListView have to match the layout types exactly as before.

The same cleanup runs through the main activity, the shop, search, hobby, personal and password screens, and the home fragment. There are no functional tests to add. Compiling the project and getting a clean lint run on these inspections is the check. A quick manual pass should still open the commodity kinds dialog, select specs so that the chosen text still lists the values separated by commas, and force an error path to confirm that the same toast strings appear.